In DialogMessageHandler, the branch that dispatches dialog button clicks checks msg.what against bare literals -1, -2 and -3, and a comment has to explain what they mean. It should read as the named DialogInterface button constants so the intent is clear without the comment.

In mode 0, handleMessage reads msg.what and, when it is -3, -2 or -1, casts msg.obj to DialogInterface.OnClickListener and calls onClick with the dialog taken from the WeakReference in obj and the original msg.what. The literals only make sense because of the comment beside them. DialogInterface already names these values as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I compare against those and cut the comment down to the part about the listener travelling in msg.obj. The other value checks, including the `what != 1` branch, are a different kind of message, and I leave them as they are.

Behaviour should be identical, provided the framework constants really are -1, -2 and -3. That is the one thing to confirm. A test would send each of the three button codes and check that the listener receives the matching which. It would also send a message whose what is 1 and check that no listener is invoked.